In the doubt-list adapters, the local variable holding the full list of attachments is called `temp`. That name hides its purpose. It sits beside `datas`, which may be cut to the first three items, and it is the complete list handed to the inner resource adapter. I want it given a name that says it is the whole attachment list, with the comments updated to match, so the bind code reads clearly.

In the bind method, when `getLiveCourseDoubtAttachmentVos()` is null or empty, the grid is hidden. Otherwise `datas` and `temp` are both read from that same getter. If there are more than 3 items, `datas` is replaced by `subList(0, 3)`. Then a new `LiveInsideResAdapter(datas, temp, 5)` is built and set on a 3-column `StaggeredGridLayoutManager`. `temp` is never changed, so it always holds every attachment. That role, the full list set against the capped one, is what the name should state. I'm choosing `dataAll` because it pairs with `datas`. The constructor's own parameter names probably deserve a look too, so the naming lines up.

This is a pure rename. Behaviour stays the same: same condition, same cap, same constructor arguments in the same order. The comment above the block names `temp` in its example, so it has to follow. The same pattern appears in the teacher doubt adapter and in `AskMyMiddleQueListAdapter` with `MyDoubtInsideResAdapter`, so I'm renaming there as well to keep them consistent. There is no new logic to test. Building and checking that rows with 0, 3 and 5 attachments still render the same is enough.